Page configuration loading no longer matches the current HTTP engine and response API, so this service no longer builds against it, as several other services have found. It needs to work against that API again while keeping today's behaviour: parse, cache only good bodies, log failures, fall back to the cached copy.

Right now `getPageInfo` reads the body through `response.result()`, gets failure details from `response.getFailureCodeMsg()`, and starts the call with `httpEngine.startRequest()`. These calls probably fail to compile now that the engine exposes the body as `response.data`, provides a standalone `getFailureCodeMsg(response)`, and uses verb-specific starters such as `get()` or `postJson()`. I'm keeping the existing flow and only changing those access points. I'm not wrapping the old names in a shim, because the other services are moving straight to the new calls.

I'm choosing `get()` on the assumption that the page-info request is a plain GET. I still need to check that against how the request is defined, because the permission service uses `postJson()`. The body string that gets parsed must be the same string that gets cached. A test should check three things: a parseable 200 body is cached and returned as `Right`; an unparseable body leaves the last good cache in place; and a non-200 response still logs its code and message before the cached fallback is used.